Two failure paths on the Carrom match screen behave badly when the server cannot be reached. If a player submits a room code and the request fails, they get a "Room Code Not Submitted" message, but the room-code input does not come back on that match row. They cannot simply retype the code and retry. Separately, if a result screenshot upload fails after the phone has been rotated, the failure answer should not disturb the app. The user should stay on the fresh screen without a crash or stray message. The Ludo, profile and invite screens need the same guarantees.

Both Carrom problems come from network callbacks that assume the screen is still as it was when the request left. On a failed room-code submit, the row's input is probably hidden or swapped out before the answer arrives, and the error branch only toasts without restoring it. For the upload, the failure handler probably reaches for the fragment's context, views or activity after a rotation has already destroyed that fragment. That would crash, or try to show something on a dead screen. The Ludo upload, the Ludo list refresh, the logout and invite-claim flows, and the My Matches first load have the same shape, so they get the same treatment.

I want the fix in the callbacks themselves, not in retries or in blocking rotation. On failure, the room-code handler should restore the input on the row and keep the toast. Every late callback should first check that its fragment is still added and has a view, and quietly drop the answer if not. That is cheaper and more honest than trying to carry the pending request across recreation. The room-code check should look the row up again from the page after the failure, because the list may have been rebuilt in the meantime.

The tests pin this down in the Carrom match tests. For the room code, I stop the backend, type a code on match "8", submit, wait for the "Room Code Not Submitted" toast, and assert the input on that row is visible again. For the upload, I build a real activity controller and open the upload screen for match "9". I stop the backend, feed a small PNG through the content resolver and onActivityResult with code 2001, then press submit. Next I recreate the activity and drain the requests. The recreated activity must show Home_Fragment.